The language download dialog on the new translation screen binds its inflated view through a dedicated dialog binding class. It should instead go through the translation binding the rest of the screen uses, so the dialog keeps its language names, download states and notices without a separate binding type.

Right now LanguageDownloadCallback inflates LayoutRes.dialog_download_language and hands the view to DialogDownloadLanguageBinding.bind. It then reads sourceName, targetName, sourceStatus and probably the matching target status, notice and cancel views off that binding. I want TranslationBinding to do this job. Its bind constructor already receives the same dialog views: the cancel icon, both download labels, both language names, the title and both warnings. But it stores them under names like titleView and warningTarget, which the callback does not use.

Rather than rename every read in the callback, I give TranslationBinding public View fields named the way the dialog reads them. The constructor fills them: tvCancel, sourceName, targetName, sourceStatus, targetStatus, sourceNotice and targetNotice. Then the callback only changes its import and the bind call. The callback still casts sourceName and targetName to TextView, and that holds because the constructor takes TextViews. I still need to check whether anything else uses DialogDownloadLanguageBinding before it can go. A test should check that each of the seven new fields ends up pointing at the view passed for it.